startBenchmark in Benchmarker2 picks far too few iterations for the timed run. With a 10× ratio it ends up with a tenth of the warmup count instead of ten times it, and ratios that are not whole numbers are truncated. The benchmark should run for roughly the desired running time.

Right now startBenchmark divides desiredRunningTime by warmupTime using long arithmetic, so the quotient is truncated before it becomes a double (2500/1000 gives 2.0), and a warmupTime of 0 throws ArithmeticException. It then divides the warmup iteration count from doTimedBenchmark by that ratio. That is the wrong direction. If the warmup ran 5,000,000 iterations and we want ten times as long, we need 50,000,000 iterations, not 500,000. Scaling has to multiply.

I'll cast desiredRunningTime to double before the division so fractional ratios survive, and multiply the iteration count by the ratio. With the cast, a zero warmupTime no longer throws. It gives Infinity or NaN instead, and the cast to long then turns that into Long.MAX_VALUE or 0. I'll note this in the comment rather than guard against it. A test should check that a 2500/1000 ratio scales the iterations by 2.5, and that a ratio of 10 gives ten times the warmup count.